The duration conversion helpers in EasingUtil, convertDurationDouble and convertDurationLong, take their units as the opaque type `c` from the `ge` package and read its unclear `.a` member. Callers cannot tell what to pass. They should accept Kotlin's standard DurationUnit so that call sites are readable and do not depend on that unclear type.

Right now both helpers take sourceUnit and targetUnit as `ge.c` and read `.a` from each. That `.a` is evidently something with a `convert(long, unit)` method, probably a java.util.concurrent.TimeUnit. convertDurationDouble calls targetNanos.convert(1, sourceNanos) to get how many target units fit in one source unit, then multiplies or divides based on that. convertDurationLong simply returns targetUnit.a.convert(duration, sourceUnit.a). The names `c` and `a` say nothing about what they mean. Kotlin already has DurationUnit, plus a toTimeUnit() extension that gives back the same TimeUnit shape. Switching the parameter types to DurationUnit and calling toTimeUnit() in place of `.a` keeps the convert logic as it is, including the multiply-or-divide branch. Writing my own nanosecond table would change the arithmetic for no gain.

The `ge.c` import goes away and I import DurationUnit and toTimeUnit. Every caller of these two functions has to pass DurationUnit values now, so I need to check each call site across the project. A test should pin conversions both ways, such as seconds to milliseconds multiplying and milliseconds to seconds giving a fraction in the Double version. It should also pin truncation in the Long version.